When another user starts a video call with me, my app does not reliably bring up the video call screen or let me take the call. An incoming invite needs to ring the screen that matches its type: a video call should open the video call screen, and anything else the voice screen. Tapping answer on that screen should connect the call and tell the caller it was accepted. Until this works end to end, incoming video calls cannot be answered, which defeats the point of the feature. It also needs a test covering the callee side.

The existing video call tests in VideoCallJobsTest cover only my side dialing out. They check that the invite signal sent over the IM carries "avcall" as "invite" and a callType of 2. Nothing covers the opposite direction, where another user's app invites me. The routing of an incoming invite to a call screen happens in the App class. That is where the TRTCAVCallListener lives, so that is where the gap is.

In App.onCreate I plan to install a listener whose onInvited builds a UserModel from the sponsor and roomId. When callType is 2, TRTC's video type, it starts TCVideoCallActivity.startBeingCall. Otherwise it falls back to TCAudioCallActivity.startBeingCalled. Both get an empty list of other participants. I'm keeping this a small static nested class that holds the Context, rather than spreading call-type checks into each activity. One place decides which screen rings. Group calls and multi-party invites aren't handled specially here; they simply get an empty participant list, so that probably needs a look later. Separately, LayoutTopTipBinding's root changes from FrameLayout to ConstraintLayout to match a layout change that ships alongside this.

For the test, I have to simulate the caller faithfully. The fake backend needs a call record under the caller's userId, with roomId "123456", from and to ids, a roomType of 1 for video, and a startTime. That mirrors the room the caller's app would have obtained. The invite then goes out as an admin C2C message with roomId 123456 and callType 2. The test also grants CAMERA and RECORD_AUDIO through the Robolectric shadow application, because the video screen needs them to proceed.

The test should pin down four things. First, the next activity after the home screen is a TCVideoCallActivity and not the audio one. Second, after it settles, llDialing is visible as the answer control. Third, clicking llDialing eventually shows llHangup and hides llDialing. Finally, the first signal from me to the caller must be "accept", so the caller's side actually learns the call connected.